The in-hospital patient list misbehaves once the user scrolls. A pull-to-refresh after loading extra pages asks the server for the current page instead of the first page. Load-more always requests list type "02", so other tabs get rows from the wrong list. Patients that arrive through load-more carry no source case ID, so opening the create-patient form from them loses that ID. Refresh, load-more and import should behave the same on every tab and on every page. The view model's types should also agree with the nullable map values the patient bean and repository now use.

The refresh path in the view model passes mPageNumber as the page argument. Load-more only increments mPageNumber when a request succeeds, so after a few successful pages a refresh re-requests whatever page the user reached. That page then replaces the list. Refresh should always mean page 1, so I pass 1 there. I also add a short comment so nobody changes it back to the counter. I still need to check whether mPageNumber is reset to 1 when a refresh succeeds. If it is not, the next load-more would skip ahead.

The load-more request hardcodes "02" as the list type, but the refresh request already uses mListType. The fragment sets the list type from ARG_LIST_TYPE and falls back to "02" when the argument is missing or null. So the fix is to send mListType in both requests. Inlining a check against the argument inside the view model would just repeat what mListType already holds. Load-more also builds its rows with only outHospitalTime filled. Refresh additionally copies the source case ID. The create-patient launch in the fragment reads patientItemBean.source_Case_ID, so rows from page 2 onward reach the form without it. I copy it in the load-more loop as well, so both loops fill the same fields.

Some type changes come along with this. The response item's fields are read as Separation_Time and Source_Case_ID in both loops. DossierSZCloudPatientItemBean.originalMap becomes Map<String, Any?>, so generatePatientItemBean takes Map<String, Any?> and a nullable group. The repository's patientImportCheck flow emits DossierResultBean<Boolean?>, so the local result and the return type become DossierResultBean<Boolean?>. Callers must now treat a null data value as "unknown". The episodeId and admissionDate parameters become non-null. I need to check every caller for values that might be null, since they may need defaults. The class becomes open so it can be subclassed, probably for test doubles. The fragment switches to property access for systemId and hospitalType and copies originalMap with toMap() before passing it on.

A test should check three things. A refresh after one or more successful load-mores requests page 1. Load-more sends the fragment's list type rather than "02", for example on a tab whose type is not "02". A row added by load-more has both outHospitalTime and source_Case_ID set from the response item. patientImportCheck should still return ret -2 when the flow emits nothing.